Every Robolectric test class built on WithBackend repeats the same setup step that binds Firebase sessions before each test, and one legacy test also overrides the application. Binding should happen once for all such tests, so new tests cannot forget it.

Today each test class extending WithBackend has its own sessionsBound() method under @Before. It calls StandinHost.bindFirebaseSessions(context), and the same few lines are copied across push, web, share, scan, home and guide tests. LegacyGuidesTest also carries @Config(application = GlobalApplication.class) and an unused assumeTrue import. I want the binding to live in one shared place, probably WithBackend itself, since it already supplies context. A JUnit rule declared per class would still need repeating in every class, so it solves nothing.

JUnit runs the base class's @Before before the subclass's, so I need to check that context is ready when the shared binding runs. Dropping the @Config on LegacyGuidesTest means that test falls back to whatever application the shared configuration picks. I still need to confirm that GlobalApplication setup is covered there. Once the shared binding is in place, every per-class hook, its StandinHost import and its now-unused org.junit.Before import come out. The existing suites then show that tests with no local setup still reach Firebase-backed screens.